Many Robolectric tests lay a list out by hand before reading its rows, repeating the same 1080×1920 measure-and-layout lines. StockActivityTest also keeps its own private copy. I want one shared way for every test to lay out a list and bind its rows, so the size and behaviour stay consistent.

Today, in SaleOrderActivityTest, the BuyReportDetailActivity test measures rl_list with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920), because the rows only bind once the list is laid out. The same pair of calls appears in BalanceActivityTest, ReserveOrderActivityTest, GoodsActivityTest, UnCloseQueryActivityTest, ClientFeeInfoShowActivityTest, TemplateListActivityTest, CustomerAddActivityTest and StockActivityTest. StockActivityTest already has a private laidOut helper that returns the list.

I'll move that helper into SignedIn as laidOut and point every call site at it, then delete StockActivityTest's private copy. SignedIn already holds the shared helpers such as texts, until and clickText. Some callers use the returned list, as in GoodsActivityTest's layout method, and one call site passes a ListView rather than a RecyclerView, in ReserveOrderActivityTest. So the helper should accept any View and hand back the caller's own type, which probably means a generic signature. No test behaviour is meant to change. The existing assertion that the row's order number appears in the list's texts still checks that binding happens.